The account dialogs carry lint noise: findViewById results get redundant casts, and one-off boolean locals exist only to be tested once. In the user center dialog, this clutters the WebView setup and the country-code normalisation. Clean it up without changing behaviour, so the code reads more easily.

Right now the user center dialog casts the result of rootView.findViewById to WebView and ProgressBar. The generic findViewById already infers the target type from the field it is assigned to, so those casts are redundant and only trigger IDE warnings. The same pattern runs through the customer service, register, phone login and bind phone dialogs, so I'm treating this as one sweep. Further down, the language code is checked through a local `contains` that is read only once. Inlining `country.contains("_")` into the if reads more directly.

Behaviour must not change. "zh_CN" still becomes "zh-CN", and a value without an underscore passes through untouched. The view lookups must still resolve "wb_account_center_main" and "pb_loading" through WFUniR.getViewID. Dropping a cast still leaves a bad ID type as a runtime ClassCastException, because the compiler inserts the cast at the assignment. So a lookup that returns the wrong view class would still fail at the assignment, just as it did at the cast. Ideally a test confirms the dialog inflates and the hyphenated country code ends up in the URL unchanged.